The onboarding activity builds its two summary screens by passing the bare numbers 1 and 2 to the summary fragment's factory. Nothing at the call site says which screen is which. The calls should show plainly that one is the "your strengths" summary and the other the "your opportunities" summary, so the flow is easier to read and harder to get wrong.

ConnectCareOnBoardingActivity puts its fragments in order. After ConnectCareLetDoThisFragment it adds ConnectCareSummaryFragment twice, once with 1 and once with 2. From the lines here, I infer the first is the strengths summary and the second the opportunities summary. Bare literals hide that, and if someone swaps or renumbers them, nothing in the activity warns them. I want named constants on ConnectCareSummaryFragment, TYPE_YOUR_STRENGTHS and TYPE_YOUR_OPPORTUNITIES, so the type values live next to the code that reads them. I choose those over an enum or two separate factory methods because that keeps the newInstance(int) signature and the argument bundle exactly as they are.

The constants must keep the values 1 and 2, or the fragment will show the wrong summary. The order in the list does not change. The fragment file still needs a look to see whether the constants already exist or must be declared there. A test should check that each constant gives the intended summary content.